Every screen that needs a view model resolves it from the composition's view-model store owner on its own. Each copy repeats the same owner lookup, missing-owner error, factory and extras handling. Ticket, network, payment, invoice, history, login and home screens should all resolve their view models the same way, through one shared path. A fix or behaviour change then lands in one place instead of drifting across copies.

TicketScreens has a package-private static viewModel(Class, composer) helper. It reads the ViewModelStoreOwner from the composition and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then gets the factory via g0.b_2.i, uses the owner's extras when the owner is a j_2 and B1.a_2.b otherwise, and calls a5.l_2.p0. NetworkScreens carries an identical helper. HomeComposables.storeViewModel, PaymentScreen, InvoiceDetailScreens, PaymentHistoryScreens and LoginScreenKt inline the same sequence. Seven copies of one lookup is the real problem.

I'll route every call site to a single app.compose.ComposeNavigation.viewModel(Class, composer) and delete the local copies. TicketDetailScreen still uses a passed-in viewModel first and falls back only when it is null, so previews and tests that inject one keep working. The shared helper has to keep the same missing-owner exception and the same extras fallback. HomeComposables' composer group markers stay around the call. In HomeComposables the ViewModelStoreOwner import becomes unused. A test should check that a screen with no owner still fails with the same message, and that the same instance comes back from one store.